The publishing screens still log through the older `LogUtils2` helper from `app.share`. That includes the audio publish screen, the trend and topic-trend release screens and the tag chooser. Other code appears to use `LogUtils`, so there are two logging entry points for one job. Log output is harder to control consistently, and the old helper cannot be retired while these screens still import it. Move these screens onto `LogUtils` with their logging otherwise unchanged: the same tags, the same messages and the same severity for each call. Also clear the remaining callers so `LogUtils2` has no users left in these modules.

Right now the audio publish activity imports `app.share.LogUtils2` and calls it in a few places. It logs an error with the AMap error code and info when location fails, and an info line when `aMapLocation` is null. It logs info lines marking whether a keyword or plain dynamic is being built. It logs the uploaded cover results serialized with `JSON.toJSONString`, and a debug line with the selected positions in the tag flow layout. Every one of these is diagnostic logging. None of them affects control flow.

The need comes from keeping two logging helpers side by side. I want a single class, `LogUtils`, so that whatever filtering or release behaviour it applies covers these screens as well. The least risky way is to change the import and the receiver of each call while keeping the method names, tags and message strings as they are. I'm not reworking the calls, adding tag constants or fixing the "SkinActivity" tag this activity reuses. That would widen the change and alter log output people may be filtering on. The same goes for the redundant `aMapLocation.getErrorCode()` statement that sits after the error log.

Before the swap compiles, `LogUtils` must offer every method name these screens use, and I still need to confirm that. This activity and the trend screens call `info(tag, msg)`, `debug(tag, msg)` and a single-argument `error(msg)`. The tag chooser calls `d`, `logInfo` and a one-argument `log`. If any of these overloads is missing on `LogUtils`, the call will not compile, or it will resolve to something with different meaning. So I will check that signature set first rather than assume it matches.

The same substitution has to go into the release-trend activity, the topic-trend activity and the tag chooser, plus any other remaining importers of `LogUtils2`. Once the project has no references left, the old class could be deleted. I will decide that only after a project-wide search, since other modules may still depend on it.

No behaviour is meant to change, so there is little to unit-test directly. The build succeeding with no `LogUtils2` imports left is the main check. If a test is wanted, it should cover the location-failure path and the tag selection path. It would confirm they still emit the same tag and message through `LogUtils`, and that the publish flow still builds the same `DynamicDto` for both the keyword and plain cases.